The class that runs the mixer's Low Cut switch is named `Compressor` and exposes `compress()`, `envelope` and `currentGain`, yet it does no compression. It is a fixed 200 Hz high-pass that removes rumble and mains hum, and those two fields are just filter state. The names mislead anyone reading or tuning the audio chain, including the USRP client's reset code. The class, its method and its state fields should be named for what they do, with audio behaviour unchanged.

Right now `Compressor.compress()` copies `envelope` and `currentGain` into the `BiquadFilter` stage's `z1` and `z2`, runs `highPass` at `CUT_HZ` of 200, and copies the state back. Its own doc comments already describe those fields as the first and second filter states. In `UsrpClient`, the reset path zeroes `compressor.envelope` and `compressor.currentGain` as though it were clearing a gain envelope. In the receive path the filter runs only when `effectsEnabled && denoiseOn`. I'm renaming the class to `LowCutFilter`, the method to `filter`, and the fields to `z1`/`z2` so they match the biquad state they hold.

I'm not rewriting the class, because the DSP is correct. This is purely a naming fix. I'm keeping the field name `compressor` in `UsrpClient` because it is public and other code may read it, and changing it would widen the change. Every caller has to follow the rename: the import, the field type, the reset code and the `filter` call here. Outside this file, `AudioRecordTask` and the Kotlin `AudioProcessor` (which aliases it as `InputStage`) need the same update. In `AudioDspTest`, the existing Low Cut assertions should stay the same and only swap to `LowCutFilter::filter`. Those assertions require 50 Hz to drop by more than 20 dB, 1 kHz to stay within 0.5 dB, and no DC in the output. Together they pin down that the behaviour has not moved.